The image-loading method in ConnectionControl repeats the same load-and-fail logic twice: once for images found as class resources and again for applet images fetched from the image base URL. Consolidate these into a single path that keeps behaviour unchanged, so future edits only need to be made once.

Right now the method lowercases the name and adds ".gif" when it has no extension, then looks it up with getClass().getResource. If a resource URL comes back, it calls loadImageFromUrl inside a try block. Otherwise, when isApplet is set, it builds new URL(imageBase+bmp) and loads that inside a second, identical try block. Both catch blocks call synCan(MP_IMG_LOAD) and return the null pvxBMP. The duplication means a fix to one path can easily miss the other.

I'll fold both into one branch guarded by sysImage!=null || isApplet. Inside it, I'll pick the URL with a conditional: use sysImage when it exists, otherwise use the image-base URL. The resource still takes priority. A malformed image-base URL is still caught and reported the same way. What happens when neither condition holds falls outside the part I'm editing, so I leave it as is. A test should check that a resource image loads even when isApplet is true, that the applet fallback still uses imageBase, and that a failed load calls synCan(MP_IMG_LOAD) and returns null.